The progress calendar shows no month name when it first appears. The title above the calendar only fills in after the user swipes to another page. It should name the month of the page being shown from the moment the calendar opens, so users know which month they are looking at.

In setData, ProgressView3Fragment sets the adapter on viewPagerCalendar and jumps to the last page with currentItem = calendarPagerList.size - 1. It then attaches the indicator and adds a page change listener whose onPageSelected writes calendarPagerList[position].monthYearStr into tvMonthName. That listener is registered after currentItem is set, so the first page shown never triggers it and the title stays empty until a swipe. Reordering so the listener comes first would be fragile: when only one page exists, currentItem probably does not change and no callback fires. Setting tvMonthName directly from the last item, right after choosing currentItem, is simpler and works for any size. An empty calendarPagerList would fail on that index; that case needs a look. The existing comment explaining why the first page is skipped becomes wrong and should go. Listeners stacking on repeated setData calls is separate and I leave it alone.

The test should pin down that with a single month, tvMonthName already equals calendarPagerList[0].monthYearStr after setup, with no page selection.